List screens across the app draw row dividers with several near-duplicate custom decoration classes, such as DividerItemDecoration2 and ListDividerDecoration, imported from different packages. The signing-circular child list in SignCircularChildFragment is one of them. We want every vertical list to use one standard divider, so dividers look the same everywhere and there is less custom code to maintain.

Right now SignCircularChildFragment imports DividerItemDecoration2 from the project's adapter.decoration package. It passes that class the activity and LinearLayoutManager.VERTICAL to draw dividers between rows of its linear list. Other screens use a similar class from adapter.base, a ListDividerDecoration, or the project's own DividerItemDecoration. Several of them pass a bare 1 as the orientation. Each copy may draw slightly differently, and keeping them in step is a burden.

The support library's android.support.v7.widget.DividerItemDecoration does the same job for a vertical LinearLayoutManager. So here I only swap the import and the constructor call. Its VERTICAL is the same as LinearLayoutManager.VERTICAL, so I can keep that argument. The fragment passes activity, which is nullable in Kotlin, while the support class wants a non-null Context. I need to confirm that compiles, and use activity!! if it doesn't, as the layout manager line already does. The standard divider's default drawable comes from the theme's listDivider attribute, so its look may differ. I should check the list on screen, and also check that load-more still works with the new decoration.